Several service classes carry casts that add nothing. They cast the result of a typed list's get to the type it already returns. They cast the result of ArrayUtils.remove on an Object[] back to Object[]. They cast an iterator's next() to Object. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In RuleFlowVersionServiceImpl, query.getResultList() is assigned to typed lists: List<RuleFlowVersion>, List<RuleFlow> and List<Object[]>. Each element is then read with get(0) and cast again to that same element type. With the declared generic type in place, the compiler already knows the result is a RuleFlowVersion, RuleFlow or Object[], so the cast is redundant. The sibling service has the same pattern with ArrayUtils.remove. It is called on an Object[], so it probably already returns Object[] through its generic overload, and that needs a quick check. UserGroupCache casts iterator.next() to Object, which is a no-op. Dropping these casts leaves the assignments and types unchanged. The casts that do matter stay, such as the (String) uri in UserGroupCache, which can still throw ClassCastException.

The list declarations already do unchecked assignments from getResultList(). Removing the cast doesn't move the runtime check, because the compiler still inserts a checkcast at the use site. A wrong element type would therefore fail the same way it does now. The empty-list branches stay as they are, including the fallback to a new RuleFlowVersion. No tests need new assertions. The existing tests covering version lookup, the history fallback and revision-list building should pass unchanged, and the build should show fewer redundant-cast warnings.